The constructor arguments of `MapMatchingStageInput` (and of related types such as `ChannelEvent` and the horizon engine parameters) use different, inconsistent names at each call site. The dead-reckoning loop should build its input with the same argument names the stage itself reads, so every producer speaks one vocabulary and the code compiles and reads consistently.

In `DeadReckoningUpdateLoop`, each pass reads fresh snapshots from `owner.stageSnapshotsProvider()` and constructs a `MapMatchingStageInput` with named arguments `id`, `locationMarker`, `horizonSnapshot` and `routingSnapshot`. That input is then sent on `owner.outputChannel`. `MapMatchingStage` reads `input.cycleId`, `input.locationInputSnapshot`, `input.oldHorizonSnapshot` and `input.oldRoutingSnapshot`. Those are the names the input type is being settled on, and the dispatcher is moving to them too. Once the constructor uses that vocabulary, the old named arguments here no longer match it and the call will not compile.

I only rename the arguments to `cycleId`, `locationInputSnapshot`, `oldHorizonSnapshot` and `oldRoutingSnapshot`. The values stay the same, including `InternalMarkerImpl` as the location input. I keep named arguments rather than switching to positional ones, because several parameters are snapshots and mixing them up would be easy. Other constructors of the input probably need the same rename; a search should confirm that. Tests should check that a dead-reckoning cycle still delivers the same cycle id and snapshots to the stage.